The don't-touch confirmation in the ECO tip action no longer fits the floorplan API after a wider rework. It still holds the floorplan as the old `Floorplan` type and asks it for `getObjectName`. The prompt listing don't-touch nets, pins and ports, and the failure message shown when unsetting the property fails, must still name each object.

Right now `confirmDontTouchNets` stores `app.getFloorplan()` in a `Floorplan` variable. It builds the prompt text from `floorplan.getObjectName((Element2) obj)` for nets, cell pins and ports. When `setDontTouch(obj, false)` returns false, the "Failed to unset 'DON'T TOUCH' property" message uses the same call. The rework around this file renames floorplan helpers: elsewhere `filterSelectables`/`getObjectsOfType` become `filterByType`, and `canPlace` becomes `canPlaceAt`. Naming here should follow the same pattern.

My plan is to declare the local as `PAFloorplan`, which I assume is what `app.getFloorplan()` returns here, and to name objects with `getHierName`. Adding a cast or an extra accessor would also work, but it would spread the old naming further. I assume `PAFloorplan` still has `setDontTouch`, and that still needs a check. The rest of the method should keep working as it does: the instanceof tests on keys, the filtering on `typeStr`, and the unsetting of other don't-touch objects. A test should check that the prompt and the error message contain the hierarchical names of the don't-touch objects.